On the settings screen, when a request to turn group notifications on or off fails, the error is shown but the switch keeps the position the user just flipped it to. It then no longer matches the stored setting. The switch should snap back to the real state so users are not misled.

When the user flips groupNotificationBtn, the listener calls toggleGroupNotification. If the request fails, the error callback only calls showError(errmsg) and leaves the switch where the user put it. The switch then shows a state that AccountManager.getInstance().isImEnabled() does not hold. The fix in the error branch is to set the switch back to the stored value, with setChecked or setUnchecked depending on isImEnabled().

There is a catch. Calling setChecked or setUnchecked probably fires onStateChanged again, and that would send another toggle request and could loop on repeated failures. I'd rather not add a suppress flag, so I'll guard the listener instead: it only calls toggleGroupNotification when isOn differs from isImEnabled(). This also stops a redundant request whenever the switch already matches the stored state. The guard assumes isImEnabled() is updated on success before the UI is touched again, which still needs a check. A test should fail the request and assert that the switch returns to its prior state and that no second request is sent.